On the social matching page, the heart toggle on an attendee card does nothing: submitFavoriteAttendee is an empty stub, so marking or unmarking a favourite is never saved. The page also has no way to reach the other matching pages (favourites, archive, time slots, appointments), unlike those pages, which each offer a spinner in the action bar. Favouriting should persist, and the main matching page should let users switch to the other pages the same way the rest of matching does.

Today submitFavoriteAttendee receives the attendee and the add/remove flag but has an empty body. Both the card toggle and the new favourite action in the adapter's detail dialog call it through submitFavoriteAttendeeInterface, so nothing is stored. The fragment already has addSocialMatchingFavourite and removeSocialMatchingFavourite, which take an attendee id and a context. I branch on mkFavourite, pass result.attendeeId and mContext, and reuse those helpers rather than writing another request path. The adapter updates obj.attendeeFavorited itself after the call, so the fragment only needs to do the persisting.

For navigation I follow what the other pages do. In onCreateOptionsMenu I inflate social_matching_menu, take the Spinner from action_social_matching_spinner, and fill it from the social_matching_array resource. Position 0 is this page. A spinner fires onItemSelected for position 0 when it is first set up, so I ignore that position to avoid replacing the fragment with itself. Positions 1 to 4 map to the favourite, archive, time-slot and appointment-tab fragments. Each one gets mSelectedEventId and mEventAttendeeId under the same argument keys and replaces event_detail_fragment_container. I still need to confirm that the array order matches the order used by the other pages' spinners. A test should favourite and then unfavourite an attendee from the dialog and check the backend each time, and should pick each spinner entry and check that the matching page opens.